AnalyticsAction and ScreenName are no longer imported from the old analytics package. The view model that imports them, next to ScreenEvent5 and WalletManager, has to use their new home under BaseEvent, or it stops compiling as the project consolidates analytics types.

This view model imports AnalyticsAction and ScreenName from com.pelvinex.android.vdca.app.analytics. Across the project these types are being consolidated as nested types of BaseEvent in com.pelvinex.android.vdca.app. Other files are moving their imports of AnalyticsAction, ScreenName, EventLabel, FlowName and ActionType the same way. I'm pointing the two imports here at BaseEvent.AnalyticsAction and BaseEvent.ScreenName. The simple names in the body stay the same, so no usage needs touching. I'm not adding a typealias in the old package. The rest of the codebase is moving outright, and a shim would keep the old names alive.

ScreenEvent5 stays in analytics2, and I leave it alone. I still need to check that the nested types keep the same constants and members this file relies on. If they do, a clean compile is the real test. A search for leftover imports of the old analytics.ScreenName or analytics.AnalyticsAction would catch any files missed.